The list and tab painting code reaches every visual setting (content width and height, title and small fonts, tab and row heights, selected and highlight colours, gradient and border values) through a MainController field called `connector`. That name suggests a network or I/O link, not the source of look-and-feel values, so anyone reading SettingsList, ItemListScreen, MenuPanel or ScreenManager is misled about what the painting depends on. The wanted outcome is that these values are reached under a name that says they are theme values, with screens looking exactly as they do today.

In SettingsList's paint code, the header row sets its clip from the content width and height, takes its row height from the title font, and sizes the "Sửa" and "Xóa" columns from the small font's string widths plus 5. The first column gets what those two leave. It fills the header in the selected colour, centres "Tên bài hát" or "Số thuê bao" depending on `kind`, and draws the separators in the highlight colour 3 px left of each column. The selected row is filled in the highlight colour across the content width. Every one of these values comes from `MainController.getInstance().connector`.

The problem is the name, not the behaviour. Everything read through `connector` is presentation data: fonts, colours, metrics, gradient inputs. ItemListScreen, MenuPanel and ScreenManager use it the same way for their headers, tab bars and gradients. So the field is doing the job of a theme, and its name hides that. I want the access point called `theme` so that each call reads as what it is. A call like `theme.getSmallFont().stringWidth("Sửa")` explains itself. `connector.getSmallFont()` makes the reader go and check what a connector is.

I am keeping this a pure rename at every call site. The repeated `MainController.getInstance()...` chains invite pulling the theme into a local variable at the top of each paint method. I am not doing that here. Mixing a restructuring into a rename makes it harder to confirm that nothing changed, and that cleanup can come separately. I also reject keeping `connector` alongside the new name as an alias. Two names for the same object would leave readers guessing whether they differ, and the misleading name would probably keep spreading.

Because the rename has to be complete, every reader of the old field must move at once. That covers this file, the three other painting classes, MainController's declaration and assignment, and any other classes that use it. Those other readers still need a look, and the compiler will find them if the old field goes away. I also need to check whether anything outside painting uses `connector` for non-theme work. If something does, the object may really have two roles, and renaming all its uses would mislabel some of them. That is worth confirming before settling the name.

I am not changing any arithmetic or drawing order. The header widths, the `>> 1` centring, which binds after the subtraction, the anchor value 6, the 3 px separator offsets, and the save and restore of the caller's clip are all left as they are. The same goes for the existing comments, such as the 240 - 25 - 25 = 190 example. Only the receiver of each getter changes, so the same methods run on the same object.

Testing this mostly means confirming that it builds and that the output is identical. A useful check paints SettingsList with a recording Graphics stub for both `kind` values, with a row selected. It should assert the same setClip, fillRect, drawLine and string-drawing calls with the same coordinates as before, for example the first column width equal to content width minus both header widths. The same kind of recording comparison would fit the header and tab painting in the other three classes.